Several activities store their ad request in a field called adRequest2, although each class only has one request. There are also misleading method names: CheckInternet only applies a saved "check" preference, and viewDialog1 shows a quit dialog. These names should describe what they do so the screens are easier to read and maintain.

In ArticalDetails, the banner request is kept in a private field named adRequest2. The "2" suggests a second request that does not exist. The activity builds one default AdRequest and passes it to mAdView.loadAd. Profile, Main3Activity and Main4Activity use the same name for the one request they share between the banner, the first interstitial load and the reloads in ShowInter. I'll rename the field to adRequest everywhere. The same cleanup renames CheckInternet to applyCheckFlag, since it only reads the "check" preference and never touches the network, and viewDialog1 to showQuitDialog.

The renames don't change behaviour. The request is still built the same way and loaded at the same point, after the article text is set, so a slow ad still doesn't block the content. I still need to check that no layout onClick attribute or other class refers to the old method names by string. A build and a quick launch of each screen should be enough to confirm nothing broke.